When a Q&A ad order's Alipay payment is cancelled, the progress dialog stays on screen after the "支付取消" toast. That blocks the user from simply tapping pay again. The loading indicator should close whenever a payment does not succeed, so the user can retry.

In QAConformOrder's Alipay result handling, the success path calls finish() and then ProgressDialogUtil.dismiss(this). The else branch only inspects resultInfo. It shows "支付结果确认中" for "8000" and otherwise probably shows the cancel or failure toast. It never dismisses the dialog, so a cancelled payment leaves the loading spinner showing. The fix is to call ProgressDialogUtil.dismiss(this) at the top of that else branch, before the "8000" check. That way every non-success outcome closes it: pending confirmation, cancel, and any other failure. I prefer that to adding a dismiss to each sub-case, which would be easy to miss.

The existing BusinessQATest case, payingAgainAfterACancelledPaymentPaysTheSameQuestion, already cancels and then pays again. I'll extend it. After waiting for the "支付取消" toast, it should assert that ShadowDialog.getLatestDialog() is no longer showing. The doc comment should be updated to say the loading closes. The rest of the test stays as is and still checks that paying again pays the same question.